The noble membership purchase test waits out utilcode's one-tap-a-second global debouncing with a real one-second Thread.sleep before tapping the pay button. That makes the test slow and ties it to wall-clock time. The test should get the second tap past the debounce without real sleeping. Its assertion should also stop carrying the toast message.

The test taps tv_now_open on the noble home page and reads the next started activity. It then tears down the home controller and builds NoblePayActivity. Before tapping tv_now_pay it calls Thread.sleep(1100), because its comment says utilcode's global debouncing counts real time. If the two taps land within a second, the second one is swallowed and NoblePaySuccessDialog never appears.

I want to replace the real sleep by advancing Robolectric's main looper clock with shadowOf(getMainLooper()).idleFor for 1100 ms, placed right after the first tap. The debounce probably re-enables clicks through a posted runnable on the main thread, not through a wall-clock comparison. That needs checking; if it holds, idling the looper lets the next tap through. Idling right after the first tap also runs anything that tap posted before the started intent is read. I'll leave the waitFor on the success dialog in place. I'll drop the MineTests.toast() failure message, since the dialog check alone is what matters. The test should still pin down that the dialog shows and that nobleVipLevel ends up as 1.